When new products are added to a Valladolid order, the saved order's total gets replaced by the sum of only the new products, because the print step overwrites it. The saved order should keep its real total, while the kitchen print still shows only the new items' amount.

Right now the print wrapper's order field is assigned the same object as order.order. The loop sums only the new products' amounts into totalAmount. The comment there says that total overwrites the shared order's total before printing and saving, so saveSelfVallaDor persists a wrong total. The fix is to give PendingOrderExtend a clone of order.order, so the print path can change its copy freely. I need to confirm that clone() on the order type is a deep enough copy for the fields the print path touches. I could instead save the original total and restore it after printing, but that is fragile if the print path changes other fields too. Cloning keeps them apart in one place.

Cloning has a cost. The kitchen print step may set isHotpotBase and hotpotType on the order, and the saved order probably relies on those. So after printing I copy those two fields from the copy back onto order.order before saving. I should look at whether the print path sets any other field that has to persist. A test should check two things: the saved order keeps its original total after new products are added, and the printed order's total equals the sum of only the new products. It should also check that a hotpot-base mark set during printing is still on the saved order.